The notification sound is built from a hard-coded numeric resource id. Resource ids are reassigned whenever resources are added or reordered, so the sound can silently end up pointing at the wrong resource. Notifications should always play the intended tone, and the tests should be able to tell whether they do.

Right now MainActivity builds soundUri by appending the literal 2131427328 to the "android.resource://" prefix and the package name. That number is a resource id baked in at some earlier build, and nothing ties it to the tone file. Adding, removing or renaming a resource can shift generated ids, and then the URI resolves to some other resource or to nothing at all. I'll build the path from R.raw.tone so the compiler supplies the current id. I'll keep the id-based form and not switch to a name-based raw path, because the test parses the last path segment as an integer, and the id form keeps that working.

For the sound, the existing test only asserts that the resource type name is "raw". Any raw resource would pass that, so a wrong id could slip through. It should check getResourceEntryName against "tone" for each posted notification. The titles assertion stays the same.